The address-selection screen's handlers use local variable names that hide what they hold. A local called String_area holds the stored area in one place and the stored city in another. Plain id and jid hold an area ID in one place and a list position in another. This makes the city and area selection logic hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what it holds: stored value versus list index versus area ID. Behaviour must stay exactly the same.

Three spots in this activity read a saved location from UserConfig and match it against a list. In the area click handler, a local String_area holds UserConfig.getString("area"), and the dialog shows only when the tapped area differs from it. In the city-list callback, a local also named String_area actually holds UserConfig.getString("city"). Next to it, id holds an area ID taken from getAreaId(), and jid holds the loop index passed to mArddressAdapter.setselect. In the area-list callback, String_area is the stored area again, but id there is a list position passed to mArddressAdapter2.setselect, not an ID.

The trouble is plain. The same name means different things in neighbouring blocks, and "id" is an identifier in one callback and an index in the next. A reader who sees getListarea(id) and setselect(id) in nearby code could easily assume they take the same kind of value. The fix is to rename the locals to match their content. The stored strings become storedArea and storedCity. In the city callback the area ID becomes cityId and the loop position becomes cityIndex. In the area callback the position becomes areaIndex.

I am only renaming locals. I could pull the repeated find-the-stored-entry loop into a helper, since both callbacks follow the same pattern. But the two loops differ in what they update: one calls getListarea, the other may write isPickUpMyself. Merging them would touch behaviour I'd rather leave alone in this change. The existing comments describe that behaviour, and it must stay as it is: the last match wins because there is no break, index 0 is kept when nothing matches, and exceptions are swallowed when the stored city is null.

Every change is local to its block, so nothing outside needs updating. I still need to check that each new name doesn't shadow a field, for example mCitybean stays as it is. I also need to check that no later use inside the anonymous listeners still refers to an old name. All old uses inside the try blocks should point to the new names. The equals calls keep their receiver: storedArea or storedCity is still the object equals is called on, so a null stored value still throws inside the try exactly as before.

A test should confirm nothing moved. With a stored city that matches the second entry, setselect gets index 1 and getListarea gets that entry's area ID. With no match, index 0 and the first city's ID are used. For areas, a matching stored area selects its index and updates isPickUpMyself. Tapping the already-stored area only updates the label and does not show the dialog.